The purchase-log response body gets garbled when it holds multi-byte characters. Each 4096-byte chunk is turned into text separately with the platform default charset, so a character split across two chunks is lost. The body should decode correctly, in the request's encoding, whatever the chunk boundaries are.

Right now processResponse reads the stream into a 4096-byte buffer and appends new String(b, 0, n) for each chunk to a StringBuffer. That causes two problems. The charset is the platform default, not the encoding the request uses. And when a multi-byte sequence straddles a read boundary, each half is decoded alone and turns into replacement characters. Decoding per chunk with the right charset would fix the first problem but not the second. A streaming decoder, such as an InputStreamReader, would work too. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with ENSRequest.ENSEncoding. That name probably holds a charset name, so toString(String) can throw UnsupportedEncodingException, which is an IOException and is already allowed by the method's signature.

Nothing else needs to change. Listeners still get fireComplete after the stream ends, and fireFailed on an IOException. A test should feed in a body where a multi-byte character in ENSEncoding crosses byte 4096, and check that result matches the original string exactly.